The static ActiveActivity in GpsActivity keeps pointing at the last resumed activity even after that activity is destroyed. This holds a dead activity in memory, and code that uses it can act on an activity that is gone. Once the activity is destroyed, the reference should be cleared.

Right now onResume sets ActiveActivity to this, and nothing in the class ever clears it. Its doc comment says as much. Once an activity is destroyed, the static field still holds it. That leaks the activity and its views. Any caller that reads ActiveActivity later gets a finished activity rather than nothing. The field keeping the last resumed activity after a mere pause is intended, so I leave onPause alone and only clear the field on destruction.

I am adding an onDestroy override that sets the field to null only if it still points at this activity. Clearing it without that check would be wrong: another activity may already have resumed and set itself before the old one's onDestroy runs. Wiping that newer reference would be a bug. super.onDestroy runs after the clear, and I am updating the doc comment to match.

Callers probably need a look to make sure they handle null, since the field can now go back to null after the first resume. A test should pin down two things. Destroying the current activity clears the field. Destroying an older activity after a newer one has resumed leaves the newer reference in place.